On the book detail screen, if loading readers, related books or plans fails, the app crashes instead of leaving that section empty. The streams recover from errors by emitting null, but the next step does not cope with null. A failed request should degrade gracefully.

In BookDetailRepository, the readers, related-books and plans streams each run on Schedulers.io() and use onErrorResumeNext(Observable.just(null)) so that one failing request does not break the page. The flatMap that follows then dereferences its value directly: readers.map, relation.objects and res.objects. When the fallback null arrives, that dereference throws, and the recovery is useless. I'll make each mapping null-aware, using readers?.map for the avatars and relation?.let / res?.let around the converter calls for toBookItems and toSimplePlans. The converter is then never called with null, and null passes downstream.

Returning an empty list on error is an alternative, but keeping null lets callers tell "failed" apart from "no data". So the return types of these methods probably become nullable, and their subscribers, such as the presenter or view code, need a look to handle null. Tests should feed an erroring source into each method and assert that it emits null rather than an error. They should also confirm that a successful response still maps to avatars, book items and plans as before.